The voice-note playback test in VoiceMessageViewTest leaves its media player running after it finishes. The player's timer thread keeps calling into the app through RI.get() after the test framework has already forgotten RI for the next test. That can make later tests fail or flake. Each test should leave no player activity behind, so that tests stay independent of each other and of the order they run in.

The test opens a conversation, waits for a VoiceMessageView, takes its MediaPlayer from note.voiceNoteUtil, and taps the row to start playback. After that, nothing stops playback. The player's timer thread keeps running past the end of the test, and it reaches the app through RI.get(). Once the harness clears RI before the next test, that thread can fail or touch the wrong state. The fault then shows up in whichever test happens to run next, not in this one.

I want the cleanup in an @After method rather than at the end of the test body, so it also runs when an assertion fails partway through. That method needs the AudioUtil, so the test stores note.voiceNoteUtil in a field called voiceNotes. The @After method calls reset() on it, and skips the call when the field is null, which happens when a test never reaches the point of grabbing it. I would rather call reset() on the util than release the MediaPlayer directly, because the timer probably belongs to the util. I still need to check that reset() really stops that timer and not just the player. No other file needs to change. The check that matters is that a test running right after this one no longer sees RI being called from a stray thread.